When a push arrives, the listener wipes the cached copy of a live-map image or a native article by reaching into the application's request queue cache itself. That cache-eviction detail belongs with the request types, not scattered through the push handling, so callers can simply ask a request to skip its cache.

Right now PushListener builds a LiveMapImageRequest or a NativeArticleRequest, then calls RainbowApplication.getInstance().requestQueue.cache.remove(request.cacheKey) before handing the request to the queue. The intent, stated in the comment, is that a cached copy is skipped so the newest image is shown. The listener knows too much about where the cache lives. I want each request class to own that with a setShouldBypassCache(boolean) method that, when true, removes its own cache key from the application's request queue cache. Passing false does nothing. Both request classes need the method and an import of RainbowApplication.

The behaviour has to stay identical: eviction still happens before the request is added to the queue, and it uses the same getCacheKey(). The retry-policy comment and the add call stay as they are. A test should confirm that after a push, a stale cached entry for that URL is gone and the fresh response is delivered, for both the image and the article paths.